The playlist click handler and the list adapters call the ad SDK through single-letter names like e.f(...).I(...) and e.L. Nobody can tell which ad is shown or which ID is used. The calls should read clearly so that ad behaviour can be maintained and reviewed.

In PlaylistOpenListener, a click builds a PlaylistOpenAction and passes it to e.f(ymymym_PlayListActivity.activity).I(...). The arguments are the activity, the action, the field e.L and an empty string. The call takes its context from the activity's static field rather than from the view, so that field has to be set before any click. I keep that as it is and only change how the SDK is named. The helper becomes AdHelper.getInstance, the interstitial call becomes showInterstitial, and the ID field becomes AdHelper.interstitialId. The argument order and values stay the same.

This is a rename across the whole SDK surface, so every file that imports com.pesonal.adsdk.e has to move in the same step or the build breaks. That includes the native-ad holders in ImageAdapter, VideoListAdapter2 and PlaylistAdapter2, and the c0 interval checks in VideoListAdapter2 and PlaylistAdapter2. A test should check that a click still starts the interstitial call with the same activity, action and ID.